When a resource directory lists a screen file by bare name, such as "FS.QCO" with no folder in front, parsing fails if a TelnoLin path is configured. A bare name should land under that path just as "/SECOND.QCO" does, giving "file:///JAR/home/FS.QCO". Resource directories written this way should load instead of breaking the whole table.

In ResDirParser, when the TelnoLin path is set, a screen entry is remapped by finding the last '/' or '\' and appending everything from that separator onward to the path. For "/SECOND.QCO" that gives "file:///JAR/home/SECOND.QCO". A bare "FS.QCO" has no separator, so the index is -1, and substring(-1) throws. The "common" branch has the same flaw, since it cuts at substring(0, index). I keep the existing approach and special-case a negative index by adding the "/" myself. I would rather not strip a leading slash from every name, because that would change how names that already carry a folder are mapped. For the common branch I move the cut to index + 1 and insert "common/". That gives the same result for names with a separator, and "common/FS.QCO" for a bare name instead of a crash.

The test should pin down both forms side by side: a bare first screen and a slash-prefixed second screen, both under "file:///JAR/home" with exactly one slash between. To do that without copying the fixture, I'll make the first screen's file name a parameter of resDir. The no-argument resDir keeps "/FS.QCO", so the other tests are unaffected.